The comment list screen no longer builds. Code elsewhere in the same module, such as comment helpers and the screens that host the comment list, needs to read the fragment's list type, inner-comment flag, interaction listener and background colour. It also needs to trigger best-comment updates, open private comments, start a new comment and redraw single rows, but all of these are private. The fragment's calls to the host's scroll callback and to the delete confirmation dialog also do not match the types those now have. The screen should compile again and behave exactly as before.

Right now `CommentFragment` keeps `listType`, `isInnerComment`, `onCommentFragmentInteractionListener` and `bgColor` private, along with `updateBestCommentFromDetail`, `openPrivateComments`, `addNewComment` and `granularupdateComment`. The comment logic is being split so that request and result handling (deleting a comment, marking the best one, showing an empty stream) lives outside the fragment in the same package. Callers like `CommentsListActivity` build the fragment and work with it from outside. Those callers can't see the members they need, so the module doesn't compile.

I'm making these members `internal`, not public. That lets the helpers and hosting screens in this module reach them without making them part of a wider API. The other option the code suggests is to pull all that logic back into the fragment so everything can stay private. That would undo the split and make the fragment bigger again. I'm leaving `commentHeaderColor`, the icon views and the rest private, because nothing outside needs them.

The second compile failure is the listener's `onScrollBy`, which now takes a Float. There are two call sites. `scrollTo(itemHeight)` only needs `itemHeight.toFloat()`. The layout-completion path is subtler: `headerOffset` comes from an expression that falls back to `0f`, and today it goes through `toInt()` before the call. I'm keeping that `toInt()` and converting afterwards with `toFloat()`, so the scroll still moves by a whole-pixel amount and the fractional part is still dropped. Passing the raw float would quietly change how far the host scrolls when the comment list lays out.

The third failure is the delete confirmation. The code builds `AlertDialogCallback { onDeleteCallback() }` as a single-method lambda. The callback type declares `positiveCallback`, `negativeCallback` and `onCancelClickedCallback`, so a lambda can't stand in for it. I'm replacing it with an object that implements all three. Only the positive button runs `onDeleteCallback()`; negative and cancel do nothing. That matches the old intent, where only confirming deleted anything. The surrounding try/catch with `PrintStackTrack.printStackTrack` stays the same.

Other code has to line up as well. `OnCommentActions` is relaxing several parameters to nullable: the unpin message, the edit-comment ids and model, and the deleted comment and its reason. The fragment's overrides of those methods probably need their signatures checked, so that they compile and handle nulls. `CommentsListActivity` passes a nullable where a `CommentListType` is expected, and uses constructor argument names that don't exist. It should pass `CommentListType.COMMENT` and use the parameter names the constructor actually declares. Other screens that construct this fragment or implement its interaction listener probably need the same review.

For tests, the most useful checks are these. The delete dialog calls the delete action on confirm, and does nothing on decline or cancel. The value sent to `onScrollBy` from `scrollTo` equals the item height. The layout path sends the truncated header offset, so a header offset with a fractional part arrives as its whole-number part. It is also worth checking that `updateBestCommentFromDetail` still returns early for a "TOWNHALL" partition regardless of letter case. Beyond that, the main requirement is that the module compiles and the comment list opens from `CommentsListActivity` as before.